In the call history list, after I swipe a call open and tap its hide button, the call that moves up into that spot cannot be hidden the same way. Swiping it open shows the buttons left over from the call that stood there before, so tapping hide does not hide the call I swiped. Each swipe should offer buttons for the row being swiped, so calls can be hidden one after another. Calls hidden this way must also stay hidden when the dialer's history is imported again, and the test should cover this.

Our swipe support is a SwipeHelper built on ItemTouchHelper.Callback. It keeps the buttons for a row in buttonsBuffer, keyed by adapter position. onSwiped records which position is open and queues the previously open one for recovery. The trouble comes when a row is hidden and the next call moves up into its position. The buffered entry for that position still holds the buttons made for the hidden call. When the new row is swiped, those stale buttons are probably reused, so the tap acts on a call that no longer exists, and the row the user sees does not go away.

The fix belongs at the moment a swipe starts. ItemTouchHelper calls onSelectedChanged with ACTION_STATE_SWIPE and the holder being dragged. At that point I drop the buttonsBuffer entry for that holder's adapterPosition and then defer to super, so the buttons are built again for the row actually under the finger. I guard on a non-null holder because the same callback runs with a null holder when the gesture ends. I considered clearing the whole buffer, or re-keying it by item identity. Both touch more code than needed. Removing only the swiped position keeps everything else as it is, including the buttons of the row that is currently open and the recovery queue. If adapterPosition is ever NO_POSITION, removing that key should just be a no-op, but it's worth a glance at the buffer's type.

The existing test helper cannot catch this. swipeAndTapHide reaches into ItemTouchHelper's private mCallback by reflection and calls onChildDraw and onSwiped directly. That path never goes through selection, so onSelectedChanged never runs. A test on that path would pass with or without the fix. I rewrite the helper to act like a finger. It sends a down event at the row's right edge, then ten moves to the left of a sixteenth of the row width each, then an up at ten sixteenths. After every event it lets 16 ms pass and draws the decor view into a screen-sized canvas, so ItemTouchHelper gets its frames and onChildDraw lays out the buttons. It then waits 400 ms of frames for the swipe to settle, taps the same spot with a fresh down and up, and waits another 400 ms before idling the host. With this, the reflection and the ItemTouchHelper import go away.

The test has to show a second hide on the row that took the first one's place. It hides "Lena Park" first and expects the top of the list to read "Today", "Dana Whitfield", "Received", "7:00 AM", "Yesterday". Dana's call has moved up. It then hides "Dana Whitfield" and expects the list to start with "Yesterday" and "202.555.0100". Before the fix, this second step is the one that probably fails. Comparing exact leading texts is stricter than the old check that a name was merely absent, and it also catches the wrong row being hidden.

Finally, the test imports a new incoming 10:00 AM call from the same number and resends the history. The expected top is "Today", "Dana Whitfield", "Received", "10:00 AM", "Yesterday", "202.555.0100". So the new call appears, and both hidden calls, Lena's and Dana's 7:00 AM, stay hidden after the import.

A couple of things depend on timing. The swipe only registers if the moves pass ItemTouchHelper's threshold and the up lands past its swipe threshold. Ten sixteenths of the width should be enough, but the threshold the SwipeHelper sets still needs a look. The tap position, 10 pixels inside the right edge, also has to fall on the hide button once the row is open.